The area list adapter in AreaActivity points at a layout and view IDs (item_area, background, list) that don't match the resource names the project's R class now defines. The adapter should inflate the real area row layout and bind its actual image and city-list views, so area rows render correctly.

Right now AreaActivity$ListAdapter's getView inflates R.layout.item_area when paramView is null. It fills holder.background from R.id.background and holder.list, a LinearLayoutForListView, from R.id.list. Those names don't line up with the resource set the project now uses. The row layout for this list is foot_city_list_item, with an ImageView img_where and a city list list_city. So the lookups are tied to identifiers that are probably not in R any more, and the code likely won't build or bind.

I could keep the old names and add aliases in the resources instead. But the sibling adapters (ListCityAdapter, ChronicleFragment, the magazine adapters, CalendarView) are all being moved to the real layout and ID names, and pointing at the real resources is the consistent fix. The ViewHolder fields, setTag and the recycling branch stay as they are. I still need to check that foot_city_list_item really declares img_where as an ImageView and list_city as a LinearLayoutForListView, or the casts will fail at runtime. A test should inflate a row and confirm both holder fields are non-null and of the right types.